The stamp card offers preview shows wrong "stamp(s) required" figures whenever rows are bound out of order, for example after scrolling back up or when a single row is rebound. Each row should show the total stamps needed for that offer plus every offer before it, so offers needing 5, 3 and 4 stamps read 5, 8 and 12 no matter the bind order. Customers rely on these numbers.

Right now, in onBindViewHolder, row 0 stores its own stamp count in Config.TEMPSTAMPCOUNT. Every later row adds its own count to whatever value that field holds. This only works when rows bind in strict ascending order with no gaps. RecyclerView recycles views, so when I scroll down and then back up, a middle row binds after a later one. It then adds onto the later row's running total and shows an inflated number. A rebind of one item does the same. The cause is that the total depends on shared mutable state instead of on the data.

I'm computing each row's total directly. For any position above 0, I loop from index 0 through position in stampOfferModels and sum getStamps(). That makes the result a pure function of the list and the position. Row 0 keeps its existing branch, which already matches a one-element sum. I'll still write the computed total into Config.TEMPSTAMPCOUNT, since other code may read it. I haven't checked that, so it still needs a look. That value now only means "last bound row's total." I'll fix the comment to say so. The Log line should compute "Previous" as total minus current instead of reading the static. The loop is linear in position, so binding the whole list is quadratic, but offer lists are short, so precomputing prefix sums on data changes isn't worth it here. A test should bind positions 2, 0, 1 of a 5/3/4 list and expect 12, 5 and 8.